The dues test checks that the bill invoice shows the description and amount from the bill row, but nothing more. The total, late fees, taxes, discount and fixed charge on the invoice are never checked. One of them could show "null" or a wrong total and the suite would still pass. The test should confirm these fields are filled from the bill row.

Today the test in DuesTest opens the invoice for a bill row with description "Water use" and amount ending in 520. It asserts only tvBillDesc and tvBillAmount, then checks which buttons are visible for status "2", which is unpaid: btnPayNow is visible and BillInvoicebtn_paid is gone. The other amount fields on the invoice go unchecked. These are tvTotalAmount, tvLateFee, tvBillPaymentLate, the three GST fields, tvAmountWithOutGst, tvDisscount and tvFixFee. If the bill row leaves one of them empty, the screen probably builds its text by string concatenation, so "null" would show up and no test would catch it.

I'll check that tvTotalAmount also ends with "520", matching how the amount is already checked, since the fixture seems to carry no extra charges. For the other fields I don't want to tie the test to exact formatting or currency prefixes, which I'd have to confirm in the activity. So I'll loop over them and assert that none of their texts contains "null", passing the text as the failure message. This needs the static assertFalse import and android.widget.TextView. If the fixture does add extra charges, the total check would need revisiting.